The sort-options screen and the products screen use names that do not fit what the code does. The adapter's click handlers call a method on ActivityShorting named `setTimeSlot`, yet it returns the chosen sort key and label to the caller. The view-holder factory names its int parameter `position` when it is the view type. Similar leftovers, such as backticked `object` and trailing-underscore fields, appear in sibling screens. I want these names to describe their purpose so readers don't get misled, with no change in behaviour: the same keys, labels and request parameters.

Each row the sort adapter binds gets a click listener chosen by row position. Rows 0 through 5 map to "rating", "menu_order", "popularity", "date", "price" and "price-desc". The listener reads the label from `header_id` at click time and passes it with the key to `ActivityShorting.setTimeSlot`. That method puts "sortKey" and "sortLabel" into a result Intent and finishes. Nothing about it concerns time slots. The name probably carried over from some booking-style screen, and it makes the call sites misleading. The `position` parameter in `onCreateViewHolder` is the same kind of problem. RecyclerView passes a view type there, not a row index. Anyone who later adds a second row layout could read it wrongly.

The fix is a rename: `setTimeSlot` becomes `setSortType`, and the adapter's `position` parameter becomes `viewType`. Renaming the parameter is harmless, since the inflation code never reads it. I considered folding the six near-identical `when` branches into one listener that looks the key up from an array indexed by position. That would change structure, though, and the mapping of key to position is worth keeping explicit. This pass stays purely about names. The `(context as ActivityShorting)` cast also stays. It ties the adapter to that activity, but changing it is a separate concern.

The rename has to happen together in ActivityShorting and in the adapter's six call sites, or the build breaks. The other cleanups in this batch follow the same rule. In ProductsActivity, `order_` becomes `order` and `isLoading_` becomes `isLoading`. The abstract `isLoading_` probably has an override in an anonymous subclass, and that still needs a look so it gets renamed too. Any other callers of `setTimeSlot` or of `order_` also need checking. The rest of the batch is `object` to `jsonObject`, `category` to `title`, and `bookingIntent1` to `webViewIntent`, all local to their methods.

A test should confirm that tapping each row still returns RESULT_OK with the matching sortKey and the row's displayed label. It should also confirm that ProductsActivity still derives orderby and order from that key. For "price-desc" the expected values are orderby "price" and order "desc". For "menu_order" they are orderby "menu_order" and order "asc".